The note and password list view models do not offer what the tab screens need. Entering a tab should re-read the items from the local store and show a refreshing or loading state while it does. The search bar has to be able to write the query and trigger filtering. The note list should also reload when a sync finishes rather than on the tag manager's signal. Without this, the screens cannot bind to the lists, and notes go stale after a sync.

Right now `NoteListVM` keeps `searchQuery`, `notesCache`, `reloadNotes` and `publishNotes` private. Its init block subscribes to `TagsMgr.events` to run `applyFilters` and to `TagsMgr.reloadEvents` to run `reloadNotes`. `_refreshing` is exposed as `refreshing` but nothing in the lines I have sets it. No caller outside the class can ask for a reload or type a query. `PasswordListViewModel` has the same gap: a private `searchQuery`, and an `isLoading` flag that no public entry point sets.

Reloading now belongs to the sync side, so I'm subscribing to `SyncMgr.reloadEvents` instead of `TagsMgr.reloadEvents`. I'm moving the tag-event collection into a separate `EventsCollectJob` that takes the view model. That job probably reaches into the cache and republishes, which is why I'm making `notesCache` and `publishNotes` internal and not public. I need to check what the job does and confirm that `SyncMgr` emits `reloadEvents`. The screens get thin entry points. On the note side these are a `refresh()` that brackets `reloadNotes` with `_refreshing`, and a `notes` alias for `allNotes`. On the password side they are `loadItems()` around `reloadItems`, and `applyFilter()` forwarding to `applyFilters`. I'm keeping these as small wrappers over the existing functions rather than renaming the functions, so that current internal callers keep working. Any other screens or files that used the old names or the tag reload signal need a look.

The reload is synchronous, so the refreshing flag is true only briefly. The `finally` matters because a failing read must not leave the indicator stuck on. A test should check that `refreshing` and `isLoadingFlow` end up false after a normal reload and after a thrown one. It should also check that a `SyncMgr` reload event repopulates the notes, and that writing `searchQuery` and then filtering narrows the visible list.